When the MWQEM adapter restarts and asks MwqemApp to register for the OEM-paid Wi-Fi network again, the request fails. The platform refuses a network callback that is already registered, and the earlier request is still active. Re-registration should succeed so that the restarted adapter gets the Wi-Fi state and address again.

Today registerForNetwork in MwqemApp builds a new NetworkRequest each time it is called. The request asks for OEM_PAID over Wi-Fi and reuses the same mWifiOemNetworkCallback object. The first call works. After an adapter restart, the new adapter calls registerForNetwork while the first request is still held. The platform rejects a callback that is already registered, so the restarted adapter never hears about the Wi-Fi network.

I could create a fresh callback object on each call instead. But then the old request would stay alive and both callbacks would report. Unregistering the existing callback first keeps one live request and one reporter. I gate it on mOemWifiRequest being non-null so the first call does not unregister something that was never registered. SlmApp has the same pattern and needs the same guard.

The test should use a connectivity shadow that refuses a duplicate callback. It should restart the adapter, call registerForNetwork again, fire onAvailable, and check that the restarted adapter receives the rat info.